The work-collection list's cover image is loaded through a Glide chain of single-letter calls (c, a, g, b, d). Nobody can tell what it does. Cover loading should read as the familiar Glide calls, matching the other holders, with the same behaviour: absolute cover URL, bitmap decode, square placeholder and error images.

In WorkCollectionHolder the cover is loaded with Glide.c(context).a(url).g().b(default).d(error).a(ivWork). The letter names are unclear. The drawables passed and the order of the chain point to with, load, asBitmap, placeholder, error and into. The other work holders use the same pattern: MineWorksHolder, DesignerPlanHolder, DesignerWorkHolder, NormalPicHolder, and the half-converted HomeRecWorkHolder. I'm moving all of them to the named API together so the codebase uses one vocabulary.

I'm keeping the calls one-to-one and not changing behaviour. asBitmap stays so decoding works as before. The placeholder (ic_square_default) and error (ic_square_error) drawables stay as they are. I'm not adding centerCrop here. Only AllWorksOfDesignerHolder had the extra call, which looks like e() there, so it keeps centerCrop. The Glide import should still resolve the same class. A test or manual check should confirm that the placeholder appears while loading, the error image appears on a bad URL, and the cover lands in ivWork.